Several UI classes pass bare integers where the meaning depends on the receiver: handler message codes, music versus sound button kinds, star kinds, and popup states. Readers cannot tell what a literal like 1 or 3 means without opening other classes. The call sites should read by name, with behaviour unchanged.

In MainStage the two MusicButton instances are built with 1 and 2, and the rate button's click sends sendEmptyMessage(1) to the activity handler. A comment there admits the code is only meaningful inside the activity's handler. The same pattern shows up elsewhere: message codes 2, 4 and 5 in BillingGroup and CatchCandiesGame, star types 1 to 3 in ScoreBarGroup, and popup states 0 and 3 compared in UIGroup. The cause is that the receiving classes never expose their codes, so callers hard-code them. I could keep the literals and add more comments, but comments drift. Named constants on the owning class, such as the rate code on CatchCandiesActivity and the kind constants on MusicButton, keep the meaning in one place.

Each constant must keep the exact value the literal had. Otherwise the handler switch, the button kind or the state comparisons change quietly. I also need to check that every other sender and every switch case in the handler uses the same names. A test should confirm that the rate click still sends the same message code. It should also confirm that the music and sound buttons still get their original kinds.